The README's start command launches `main.MainApp`, but the MIDlet class is actually called `main`, the same name as its package. Starting the program the documented way, including in MicroEmulator's headless runner, therefore cannot work, and nothing can drive the file browser from a test. I want the program to start under the name the README gives. Everything it does once running should stay the same: the saved path restored from settings, exit, about, settings, path entry, delete, rename, properties, the pack list and opening zip files. Then the browser can be started and exercised automatically.

Today the file browser reaches the application object through the identifier `main`. It calls `main.settings.getBoolean("savePath", true)` and `main.settings.getString("Путь", …)` in the constructor, and `main.settings.putString` plus `main.shutdown()` on exit. It uses `main.display.setCurrent(...)` for the settings, pack list and zip list screens, `Display.getDisplay(main.instance)` whenever it opens a `TextInputForm`, and `main.showError(...)` for failures in properties, opening a zip and rename. All of these are static members on a class whose simple name is `main`, inside the package that is also `main`.

The root problem is that class name. The README and the headless launcher expect `main.MainApp`, and a class named after its own package is confusing to read. A reader cannot tell whether `main.display` refers to the package or the class. I will rename the class to `MainApp` and update every reference to it.

The other route would be to change the README to name `main.main`. I reject that. The launcher string would look like a typo, and the ambiguity in the source would remain. A thin `MainApp` subclass that forwards to `main` would only add a second entry point to keep in sync. Renaming is mechanical: each `main.` prefix in this class becomes `MainApp.`. None of the logic changes: the `savePath` default of true, the "Путь" key, the command checks and the dialog texts all stay as they are.

The same sweep has to cover every other class that touches the application statics. The pack list screen reads `browserScreen.selectedFiles`, `settings` and `display`, and the progress form switches screens through `display`. While in the pack list I will also move its `close2()` calls on `FileBase` to `close()`, alongside the same change in `FileBase` itself. The MIDlet's own source file has to be renamed with the class. The JAD or manifest `MIDlet-1` entry probably names the class as well and still needs a look. If any spot is missed, the build fails loudly, because no class named `main` will be left to resolve.

There are a few edge cases. Code that catches exceptions and calls `showError` must still reach a live display, so `display` and `instance` need to be set before the browser is built. A test harness can reset `browserScreen` to null between starts, so startup must assign it again and make it current. Persisting "Путь" on exit must keep working, because a second start reads it back through the record store.

A test should launch `main.MainApp` headless, with the `/c/` root and a file-backed record store. It should check that the browser becomes the current screen at `/c/` with folders listed before files, and that selecting a folder enters it. It should also check that the "Назад" command returns to the parent and that typing a path into the "Путь" form and pressing Ok moves there. That pins down both the launch name and the unchanged browsing behaviour.